The quick-settings toggle tiles (Bluetooth, GPS, airplane, sync and others) all extend a base class with the unclear name SwitchItem2 and use a setTextColor2 method. The names say nothing about what they do. The tiles should use a clearly named grid-item base class and a plain text-colour setter, and behave exactly as before.

Right now BluetoothSwitch extends SwitchItem2. Its click handler and refresh call setTextColor2(getTextColor()) to colour the label for the on or off state. The same base class and setTextColor2 calls, not always with getTextColor(), repeat in every toggle tile: MobileNetwork, Airplane, Gps, Sync, Brightness, Sound, Sleep, Vibrate and Rotation. The problem is naming, not behaviour. "SwitchItem2" and "setTextColor2" read like leftovers and hide the class's role as a grid tile. I'll rename the base class to SwitchGridItem and its colour setter to setTextColor. I'll update every subclass in the same pass so nothing still points at the old names.

I am not adding a wrapper or alias for the old names. Keeping both would leave the confusion in place. Call order in onClick stays as it is, including where the colour is set relative to the toggle. A rename to setTextColor could clash with an existing setTextColor in the hierarchy, so I need to confirm the base class has no such method already. The build passing and every tile colouring as before is the check that matters.